The video tasks on the home page do not really count watched videos against the server. "新人提现" and "看视频领现金" should each report every finished video as a reward to the backend, and the progress shown should be whatever the backend sends back. After three videos, "新人提现" should say so and move the user on. After three, "看视频领现金" should have credited the gold and open the extra withdrawal dialog. Today the home page test fakes this progress, so a broken count would go unnoticed. The tests need to walk the real flow.

The current home page test for video tasks only touches the start and end of the flow. It clicks "新人提现" once and waits for the "再看2个视频可提现" toast. It then sets `rule.backend.state.gold` to 3000 by hand, clicks "看视频领现金", and waits for the header gold to reach at least 3000. Finally it posts a `HomeExtraVideoTaskClickEvent(3, 3)` straight onto the EventBus to get the withdrawal dialog. None of this checks that a watched video is reported to the server or that the count comes back. The test makes up both the gold and the completion.

I want the test to use the same path a user takes. For "新人提现" I click the row three times. After each click I wait until the task in the adapter's item list shows `getFinish_num()` equal to the number watched. Then I check the toast: "再看2个视频可提现", then "再看1个视频可提现", then "任务已完成，可以去提现啦~". Waiting on the list item instead of the toast matters. A toast can still be left over from an earlier click, while a new finish count only appears once the backend has recorded the reward and the list has refreshed. After the third video the next started activity should be `InnerSplashActivity`, which is how a finished new-user task moves on.

For "看视频领现金" I do the same three clicks and wait on the finish count of the `VideoTaskInfo` item in the list. Then, with no hand-set backend state, I wait for the header gold to read exactly 1300. A fourth click on the row should open `WithdrawExtraDialogFragment`, so I can drop the posted event and the import of `HomeExtraVideoTaskClickEvent`. Two small helpers find the new-user task by its title and the video task's data in the list, which keeps the loops readable. Asserting an exact gold figure instead of "at least" catches double-counting as well as missing rewards.

For this to pass, the app probably has to report each finished video to the server and rebuild the rows from what comes back, not count on the client. The test backend must keep per-task finish counts and credit gold for each reported video. That has knock-on effects I have to follow up. In the withdraw flow test, the bind video's reward now adds gold, so the expected balance goes from 7000 to 7050. In the model tests, the withdraw info's gold now comes back as a whole number, not a double. Other video-reward paths probably deserve a look for the same reason.

Edge cases are the boundaries of the count. The second toast must say one is left, not zero. The third click must show the finished text and start the next screen, not a third "remaining" message. The fourth click on the cash task must open the dialog instead of starting another video. I also still need to check what happens if the server rejects a report, since the count should then stay put.

While in this file I am also tightening the sign-in check. Besides the backend gold of 1010, the gold dialog's `goldTv` should read "恭喜获得10金币". That text should reflect the reward the server actually granted.